The print preview's settings panel is out of step with the project's shared Swing widgets and utility helpers. Those have been reworked: the localized label and radio button, the length input field, the setting-editor factory, and the enum-index lookup that is currently spread across several differently named array helpers. The panel, and the enums that decode stored indexes, need to use the reworked APIs so the project builds against one consistent set of helpers. What users see must not change: labels and tooltips, the fixed-scale unit value, and the fallback to Center alignment for a bad stored preference.

Right now PrintSettingsPanel builds its captions with ResourcedLabel and its two scaling-mode buttons with ResourcedRadioButton, passing resource keys under "de.torrino.ac.view.standard.print.PrintPreviewDialog#…". The model-unit input is a LengthField whose getLength() feeds the method that returns null in fit-page mode and the fixed unit otherwise. The stroke-width row embeds the getComponent() of whatever p.strokeWidth.createEditor(getLocale()) returns. The stored alignment preference is turned into an Alignment with ArrayUtils.valueAt, falling back to Alignment.Center.

The reason for the change is that these helpers are being consolidated and renamed. The enum-index lookup is the clearest case. Across the project the same idea is spelled ArrayUtils.valueAt here, ArrayUtils.getOrDefault in ArcType, PaperSize, TableCellType and FontType, and ArrayUtils.getByOrdinalOr in LineSpacing, OverrideState, Quality, ColorMode and others. All of these now go through EnumUtils.getByOrdinalOr with the same argument order: the values array, the index, then the fallback. The widgets change the same way. ResourcedLabel becomes LocalizedLabel, ResourcedRadioButton becomes LocalizedRadioButton, and LengthField becomes MeasureTextField with getMeasure(). The setting factory method becomes createItem. Related panels such as DrawingDisplayPanel move to CollapsibleTabbedPane and TabbedSettings at the same time.

I am keeping this a straight substitution and not using the moment to restructure the panel. One option would be to keep thin local wrappers with the old names. That would leave two vocabularies in play, which is exactly what the consolidation is meant to remove. Another option would be to replace the ordinal lookup with a switch on raw ints or a name-based preference. That would change what already-stored preference values mean. For the same reason I leave the FitArea index handling alone, since the code itself warns that reordering that enum changes which area a stored value selects. The resource keys passed to the localized widgets stay exactly as they are, so the translations and the tooltip text copied onto value2 and the size boxes still resolve.

The main edge case is the alignment switch. The comment promises that an index outside the Alignment values falls back to Center. I need the new helper to honor that for out-of-range values. I should check how it treats negative indexes, because the old valueAt may have differed there, and the stored preference is a plain int. Another case is the fixed-scale getter. When the field holds no parsable value, getMeasure() should behave as getLength() did, whether that means returning null or some default. I need to check that, because the caller treats null as "fit page". The stroke-width editor also has to keep producing a Swing component through getComponent().

Beyond this file, every remaining caller of the old widget names, ArrayUtils methods and createEditor needs the same update. The enums listed above are among them, and further callers probably exist elsewhere. I also have to make sure the imports no longer reference ArrayUtils, ResourcedLabel, ResourcedRadioButton or LengthField, so the old types can be dropped cleanly.

Tests should fix the behavior rather than the names. A stored alignment index that is too large should select the Center radio, and a valid index should select the matching corner. With fit page selected the unit getter should return null, and with fixed scale it should return the value put into the unit field from MODEL_UNIT_PREF. A missing FIT_PAGE_PREF should still start in fit-page mode. For the enum helper itself, a small test of getByOrdinalOr with in-range, too-large and negative indexes would cover all the enums that now depend on it.